When an issue-flow rule rejects a request, the 422 response body is the whole serialized exception object instead of a short answer. Clients should get only the message key and the target, shaped like the other failure responses, so they can read it reliably.

Right now the handler sets status 422 and returns Mapper.mapper.writeValueAsString(exception). Jackson then writes out whatever getters the exception exposes. That probably includes the stack trace, the cause and other internals, and none of it is a stable contract for the front end. The only parts a client needs are the message key and the target. I build a small map holding exactly those two fields. I use a LinkedHashMap so that "message" always comes before "target". I considered a dedicated DTO, but a map is simpler and matches the intent of answering this the way the other failures are answered.

I read the target through a cast of e to IssueFlowException. I still need to check that the branch reaching this point only handles that type, so the cast cannot fail. A null target is fine, because the map accepts it and Jackson writes it as null. A test should send a request the flow rejects and assert three things: the status is 422, /message and /target carry the expected values, and no stackTrace field appears.